The macro bridge class that links documents to native VBA projects uses names that make it hard to follow. Documents show up as `c`, `bc` or `object`, and sheets, pages and macro lists are called `s`, `sh`, `oo`, `ret` and `obj`. Some names are wrong. A window handle is stored in `moduleId`. In `compileModule` the document is called `object` while the module text is called `document`. Anyone reviewing or debugging project creation, module syncing or macro compilation can easily misread which value goes where. I want names that say what each value is, and no change in behaviour.

Right now the class refers to the same thing by several names. The document is `c` where the project is created, `c` again where it is closed, `bc` in `syncModules`, and `object` in `compileModule`, `runMacro`, `getMacros` and `getProjectId`. Some names are just short: `s`, `sh`, `oo`, `ret`, `obj`, `o`. Two are actively wrong. The value from `context.getViewModel().getWindowHandle()` lands in a local called `moduleId` and then goes to `EVBA.createProject` as if it were a module identifier. In `compileModule(DocumentContext object, String document)` the String is what `EVBA.compile` receives, and it is clearly the module to compile, not a document. That second case is where someone is most likely to pass arguments the wrong way round.

I plan to rename only. No control flow, condition or call changes. The document becomes `document` in every method. The window handle becomes `windowHandle`. The compile argument becomes `module`. The sheet loop uses `sheets` and `sheet`, and the `MacroModule` found for a sheet becomes `module`. Pages become `pages`. In `getMacros` the native result becomes `macros` and each element becomes `entry`. The map value in `getProjectId` becomes `handle`. I could also restructure things, for example by collapsing the nested `if` in the sheet branch. I am deliberately leaving that alone so the change stays easy to review as behaviour-neutral.

Shadowing and collisions need care. In `syncModules`, the type 1 branch already declares `MacroModule module` inside its loop. The type 0 branch now declares its own `module`. The two sit in separate `if`/`else if` blocks, so they do not clash. The first method already uses an identifier `context`, and `document` is distinct from it. I still need to check whether the class has a field named `document` or `module`, because a local would hide it silently. In `compileModule` the old names were crossed, so I must check that the renamed `module` is the value reaching `EVBA.compile` and `document` is the value reaching `getProjectId`. That mapping is the same as today. Only the labels move.

`compileModule`, `runMacro` and `getMacros` carry `@Override` from `VBAProjectManager`. Parameter names play no part in Java overriding, so the interface does not have to change for this to compile. It is still worth checking whether the interface declares `compileModule` with the same crossed names. If it does, aligning it would stop implementers and callers from reading the arguments backwards. `syncModules` is public. Renaming its second-position parameter from `bc` changes nothing for callers. Other places that create `MacroBridge` or call these methods should need no edits.

The existing comments keep their meaning. They cover the window handle being passed at project creation, `-1` meaning no project, the map entry being removed only after `EVBA.closeProject`, empty versus null returns from `getMacros`, and string-parsing of handles in `getProjectId`. I will leave their wording as it is. Some oddities stay untouched here, such as the sheet branch building a `char[]` it never uses. If they matter, they deserve their own focused change rather than being mixed into a rename.

Since no behaviour should change, the main check is that everything compiles and the existing tests still pass. If `EVBA` can be stubbed, a test should confirm these things. `compileModule` passes the module string, not the file name, to `EVBA.compile`, along with the project ID looked up from the document. `getMacros` returns an empty array when the document has no project. `createProject` receives the view model's window handle in its third argument.